The article-row helper, `initArticleItem`, now has one signature shared by the feed, browse-history, draft, folder and collection screens. The list on another user's profile page still calls it, and the empty-state setup, with the old parameters. As a result this screen no longer builds. Rows on someone else's page must keep their current look and behaviour: the grade shown, the view count shown, and taps logged as "author" entries before opening. The blacklist empty states and the no-draft empty states must also stay as they are.

Two binders on this page call `initArticleItem`. In the `item_home_item_view` binder and the dynamic-item binder, the row is built by casting `model as ContentItemInterface` and `model as DynamicBean`. The call passes `isShowGrade = true` and `isNeedLook = true`, with the click handler under `onItemClick`. Elsewhere the helper now takes `contentView`, `article`, `onClick`, `longClickCallback`, `draftCallback`, and mode flags such as `isBrowse` and `folderAccess`. So I move both binders onto those names. The two "show grade" and "need look" switches collapse into a single `isOther = true`, which stands for "viewing another user's content". I still need to check inside the helper that `isOther` turns on both the grade and the look count, because losing either one would be a silent visual regression.

I read the model through `getModel<ContentItemInterface>()` and `getModel<DynamicBean>()` instead of raw casts. This matches the other migrated fragments. It also covers the `playDynamic` call inside `interactCallback`, so every place the row's model is read goes through the same typed accessor. The click bodies stay as they are: `post_entry` for dynamic rows, `story_entry` for article rows, both tagged "author". The first-play check on `AppCache.isInteracted` is also unchanged.

`configWithData` inside the `onEmpty` lambdas no longer needs the state layout handed in as `this`. I only drop that argument. The `EmptyConfig` choice is left alone: `R.drawable.icon_blacklist_empty` when `detailBean.blacklist` is true, and the `type == 0` branch with `ic_empty_no_draft` otherwise.

To verify, I'll open another user's page. On both row types I'll confirm that the grade and view count appear and that tapping logs the "author" entry. Playing a dynamic should mark the interaction only once. The blacklisted and empty-draft cases should still render their configured empty views.